The login response carries a ProfileForceUpdate flag, but the app reads it and ignores it. Employees the server marks with "Y" should land on the profile editing screen before anything else. That way their details get refreshed before they continue into the app.

Right now the login success handler calls json.getString("ProfileForceUpdate") and throws the value away. It then sets session.EmpId and the account name and carries on with the date checks and the normal routing. I'll keep the flag in a local variable. Once the session fields are filled, I'll check whether it equals "Y". If it does, I start EditProfile with EMPID set to empId and CALLERFROM set to "login", then return so the usual routing doesn't also run. The check has to come after session setup, because EditProfile and later screens probably depend on session.EmpId.

Passing CALLERFROM matters because the menu now opens EditProfile with "menu". There, any caller other than "login" just closes back. So EditProfile still needs a look to confirm that on "login" it continues into the same routing this handler would otherwise do. Comparing as "Y".equals would not be needed to guard against null, since json.getString never returns null. A test should pin down that "Y" opens EditProfile with those extras and skips the normal flow, and that any other value keeps today's path.